The lists screen and its selection mode now open the text input bottom sheet for creating and renaming lists. Each host would otherwise pick its own fragment tag, so the sheet needs one shared, agreed tag. It also still refers to a keyboard helper location that the app no longer uses.

Today TextInputSheet imports InputUtils from app.util, while the surrounding code, such as ListsActivity and ShoppingListUpdateCoroutine, now takes InputUtils from util. I point the sheet at util.InputUtils so every caller uses one helper. That helper probably still provides the focus and keyboard behaviour the sheet relies on, so I need to check it. The sheet's companion object holds only private keys and NO_VALUE. Nothing public tells a host which tag to show it under.

The edit branch in ListsActionModeCallback and the create path in ListsActivity both show this sheet now. A single public TAG constant keeps them from drifting apart. I keep the value "h" because hosts probably already show or look up the sheet under that string. Changing it could stop findFragmentByTag from finding a sheet restored after recreation. A test should show the sheet with TAG, recreate the activity, and check that the same tag finds it again.